Downloading an order's file breaks when the path the API returns is relative. The app joins it to the site's base address and ends up with a doubled slash in the URL, so the download request points to the wrong address. Relative download paths should resolve to a clean URL against the base address.

In DownloadAction, the file name is built from the safe name and version, and the path comes from version.downloadPath. If the path does not start with "http", which is probably what N3.p_2.s0(path, "http", false) checks (the name is unclear), the code resolves it by concatenating BuildConfig.BASE_URL with the path. When the base address ends in a slash and the path begins with one, the result contains "//". The DownloadManager request is then built from that URI, so the duplicate slash carries through. Absolute paths skip this branch and are unaffected.

I will strip any trailing slashes from BASE_URL just before the concat, using replaceAll("/+$", ""). This is smaller than switching to a URI resolve call, and it handles one or several trailing slashes. A path with no leading slash would then be glued on with no separator, which still needs a look. A test should start a download with a relative path and assert that the enqueued request's URI is the base address joined with a single slash.